The add-on product adapter keeps a field named i that holds the quantity just parsed from the tapped row. Its for loops also declare their own loop variable i, which shadows that field. A reader has to work out which i is meant at each point, and the field's comment only says that it is scratch space being shadowed. The product and cart item adapters use the same bare i for the same purpose. The quantity field should have a clear name in all three adapters, with behaviour left exactly as it is, so the click handlers can be read and changed safely.

In AddOnProductAdapter, the plus and minus click handlers parse the row's quantity TextView into an int field named i. They increment or decrement it, write it back to the text, and store it as a string in selectedProductidandqty2 at the row's position. Right after that, the minus handler rebuilds qty_product_id in a loop written as for (int i = 0; ...). Inside that loop, i is the loop counter and no longer the quantity. The code works, because the quantity is stored before the loop starts. The trouble is that the two meanings of i sit a few lines apart, and the comment on the field says as much.

The fix I want is a plain rename of the field to qty. I'll update every place that reads or writes the quantity: the parse, the increment or decrement, the setText call, the checks for qty == 1 or qty == 0, and the value put into selectedProductidandqty2. The loop counters keep the name i, because they are true loop indexes, and after the rename nothing shadows anything. Renaming only the loop variables would also remove the shadowing. But the field name would still say nothing about what it holds, and the field is the part that lasts across clicks and is shared by every row. So the field is the one that should get a descriptive name. I'll also rewrite the field comment to say what it holds instead of describing the shadowing.

ProductAdapter and CartItemAdapter have the same shared int i for the parsed quantity. I'll rename it to qty there too, so all three adapters read the same way. ProductAdapter already uses x for its loop counter. In CartItemAdapter I'll update the comment that names the field. The Log tag text "i value :" is only a label, and I'll leave it as it is. Making this a field local to each handler would be a tidier design. That would change its lifetime, though, and I don't want behaviour changes in a rename.

Nothing should behave differently afterwards. A test should check the following. Plus raises the shown quantity by one and adds the price to product_cost. In the add-on adapter, minus at 1 goes to 0 and calls addonListener.addCost, while minus at 0 changes nothing and does not call the listener. selectedProductidandqty2 holds the new quantity string. The cart adapter still sends the new quantity through changeQuantity.